The wallet tests still carry internal job-number labels such as "J65-J69" and "(J67)" in their comments. These codes mean nothing to anyone reading the project without the old tracking list. The comments should describe behaviour in plain words, with no opaque identifiers.

WalletJobsTest has a class Javadoc that begins with "J65-J69" before listing the areas it covers: wallet balance, withdrawal, bank card and transaction records. The withdrawal test also has an inline comment that tags the card-choosing step with "(J67)". These codes tie the tests to an external numbering scheme that a reader can't look up, so they only add noise. I'll drop the codes and leave the descriptive text as it is. Replacing them with links or fuller references would just move the dependency somewhere else, and the plain descriptions already say what each part checks.

Only comments change, so test behaviour is the same and nothing new needs to be pinned down. Other test files probably use the same J-number style, so I'll search the test sources for that pattern and clean those up consistently. I'll make sure I only touch comments, not identifiers or strings.